The PDU file provider should only hand out files that sit directly in the app's cache directory. Today it opens whatever path the URI's last segment resolves to, even outside that directory. Such requests should fail cleanly as "file not found".

Right now `openFile` joins `getCacheDir()` with `uri.getLastPathSegment()` and opens the result read-only, with no check on where it ends up. The last path segment is decoded, so an encoded slash can carry separators. A value like ".." or a multi-part name can then resolve outside the cache directory or into a subdirectory. Simply rejecting ".." or "/" in the string would miss symlinks and other forms. So I canonicalize both the cache directory and the joined file, then require the file's parent to equal the cache directory exactly. That also rejects nested files, which matches how the Send PDU screen writes flat files into the cache.

`getCanonicalFile` can throw `IOException`, but `openFile` only declares `FileNotFoundException`. I wrap it in one. A URI with no path segment probably still needs a look, since a null child name may not reach the check at all. Tests should pin down four cases. A plain cache file opens. An encoded "../" name fails. A subdirectory path fails. A symlink in the cache that points elsewhere fails.